When a match row in the expandable match list fails to bind (for example, because parsing a field throws), the exception is silently swallowed. The row then keeps whatever text, scores, team names, logos and card markers were set on it before. Since views are recycled, this can show another match's data under the wrong heading, with no trace in the logs of what went wrong. A row that fails to bind should appear blank rather than misleading, and the failure should be logged so it can be diagnosed.

Right now the child-view method in MatchListAdapter2 wraps the whole bind of a MatchDetail row in a try block, and its catch block is empty. The comment above the try already admits the consequence: a failed parse leaves the row with whatever was set before, including values left over from a recycled view. Because convertView and its holder are reused, a partial bind can leave a mix of fresh and stale fields. Nothing is written to the log either, so these failures are invisible.

I'll keep the broad catch rather than restructure the parsing into per-field guards. That would be a much larger change across a long bind block, and the goal here is just to stop showing stale data. In the catch I'll log with Log.w, passing the exception so the stack trace appears. Then I'll reset every field the holder exposes to a neutral state: empty text for status, time, both scores and both team names; GONE for the notify marker, both team images and the ten yellow/red card views. Hiding the images is simpler than clearing their bitmaps. Any successful bind probably sets visibility back explicitly, but I still need to check that the normal path makes those views visible again, or a recycled row could stay hidden after one failure. I'll update the comment to match and add the Log import.

A test should force a throw while binding a recycled view that already holds data. Every listed field should come back blank or hidden, and a later good bind on that same view should render it fully.